Several local variables in CacheFile have names that mislead anyone reading it. In the read path, the leading bytes compared against the magic marker are held in `key`, and their string form in `map`, though they are neither a key nor a map. The directory helper uses a capitalised `Dir`, which reads like a type. The raw whole-file read puts the file's contents in `byContext`. I want these locals to say what they hold, with exactly the same behaviour, so the marker handling and cache-directory logic are easier to follow and review.

When read() gets a buffer longer than the marker's byte length, it copies the first bytes into an array called `key` and the rest into `buffer_ext`. It then turns `key` into a String called `map` and, if that equals `magic`, replaces the buffer with `tztEncrypt.ajaxEncrypt(buffer_ext)`. The name `key` suggests something for the transform, when it is only the marker prefix. `map` suggests a collection. The directory method builds `data/data/<package>/TztData` into `Dir`, creates it if missing, and after the switch reassigns `Dir` to the per-type subfolder and creates that too. The static raw-read helper reads the whole file into `byContext`, which stays null when the file length is zero.

I'm renaming only. `key` becomes `markerBytes`, `map` becomes `marker`, `Dir` becomes `dirFile` and `byContext` becomes `content`. The code suggests some tidy-ups, such as computing `magic.getBytes()` once or dropping the null check on a freshly built String, which can never be null. I'm leaving those alone so the change stays purely behaviour-preserving and easy to verify. The same goes for the relative path and the ignored mkdirs result described in the comments. The `dirFile` reassignment after the switch has to keep pointing at the type-specific folder. I still need to check that no other local in those methods already uses `marker`, `content` or `dirFile`. The same naming cleanup runs through TztWebView, DeviceInfo and AppSession. DeviceInfo's public `getMacAddress2` becomes `getMacAddress`, so its callers need updating. AppSession now uses `CacheFile.TYPE_SYSTERM_CFG` instead of the literal slot number.

Tests should pin the unchanged behaviour. A buffer that starts with the marker and is longer than it goes through the transform on the remainder only. A buffer without the marker, or no longer than it, comes back as read. The cache directory and its type subfolder exist after the call. The raw read returns null for an empty file and the exact bytes otherwise.